When the profile screen is opened as the app's account screen, with no "user" argument, the form starts blank. It should be filled in with the logged-in member's details so they can edit and save them. That screen should also let the member go on to delete their account. Registration flows hosted by an activity that collects the result should not offer account deletion.

Today ProfileRegisterFragment hands the composable `navArgs.value` exactly as the navigation component parses it. When the fragment is reached from the account tab, there is no "user" argument, so `draft` is null and the form has nothing to edit. My fix is to keep the raw `navArgs<ProfileRegisterFragmentArgs>()` private and expose a lazy `navArgs` that copies the args, filling `draft` with `AppConfig.configStore.session.user` when it is missing. I am choosing this over a second navigation argument or a separate fragment. Callers such as the ViewModel factory probably read `navArgs` already, so they pick up the filled draft without any change. Because it is lazy, the session is read only once the fragment uses it. Whether the session user is non-null at that point still needs a look.

For deletion I pass an `onDelete` that navigates to `R.id.to_delete_account`. I supply it only when the activity is not an OnRegisterListener, since that distinguishes the account screen from the registration host. The screen has to accept a nullable callback, and the nav graph needs that action. A test should open the account tab while logged in, change the birthday, save, and confirm the change persists.